The debug panel has no entry point in the app. Nothing can open it the way other screens, such as the crash log lists, can be opened. Developers and testers need one call that shows the debug panel in the usual single-fragment host screen, with a proper title, so they can reach debugging tools without extra wiring.

In ActivityLauncher, each screen gets its own method. The method builds a FragmentSingleConfigBean through its Builder, sets a title, sets the fragment class and sometimes fragment parameters or a CMS page URL type. It then starts CommonSingleActivity with the intent from createIntent. The app-history-version launcher follows exactly this pattern. DebugFragment already exists in the debug_frag package next to CrashLogFragment, but no launcher method points to it, so the panel cannot be reached.

I'll add a matching method, openDebug, that takes only a Context. It uses the R.string.debug title and sets DebugFragment as the class. I'm copying the existing builder pattern rather than inventing a generic "open any fragment" helper, so call sites stay consistent. The debug panel needs no arguments, so I'll skip setFragParamsData and say so in a short doc comment. I still need to check that R.string.debug exists in the string resources. I also need to decide where the call site belongs, probably a hidden settings entry. A test should check that the launched intent carries a config with DebugFragment as the class and the debug title.